The class comment on WalkerGameActivity has lines that run far past the width the rest of the file keeps to, so it reads badly in editors and review tools. It should be rewrapped to match the other comment lines, with its wording and meaning unchanged.

The Javadoc above WalkerGameActivity describes the game: path tiles dragged onto an N x N grid until a path enters on the left edge at the start row and leaves on the right edge at the end row through the expected number of squares, a hint that fixes one correct tile as a clue, and save, resume and online play. The first lines of the comment keep to a moderate width. The line about the path's route, which also runs into the start of the hint, goes well past that width, though.

I only reflow the text. Each line should break near the width the opening lines use, and every word should stay the same and in the same order. I am not rewording the description, because the content is still accurate and a reflow is easy to review. This touches only a comment, so behaviour does not change. No other file needs edits, and there is nothing for a test to pin down beyond the project still compiling.